Registering a new account from the login dialog should leave the player logged in just as a normal login does. The game's login listener must receive a success carrying the new user id and user name, and the SDK must report itself as logged in. Today the register dialog goes through helpers that the rest of the login flow no longer uses. The password field should also start out visible rather than hidden.

RegisterDialog currently asks VerifyCodeSender for the phone code. On success, notifyLoginSuccess stores the state with AccountStore.save, builds a YJUserInfo from AppInfo's user id, user name, session id and channel id, and hands it to SdkManager's userListener. The rest of the flow works differently. LoginDialog dismisses through YJSdkManager and records state with LoginPrecheck.setLoginState, and the register test logs in through YJSDKHelper.login with a YJLoginListener. So a successful registration probably never reaches the listener the game actually registered, which is why I want the dialog on the same path as everything else. I'll switch the code request to VerifyCodeManager.getVerifyCode, keeping the type 1 and the trimmed phone number. The state goes to LoginPrecheck.setLoginState(activity, false), and success is reported through YJSdkManager's loginListener. SdkUtils.setLoggedIn(true) stays as it is.

The YJUserInfo now takes AppInfo.getGameName() and getAppName() next to the id and channel. Those accessor names are unclear, so I still need to check that they hold the registered name and session once registration returns. Otherwise user_name will be wrong. passwordHidden defaults to false so the password shows at first. A test should register by username and assert that loginSuccess arrives with the server's uid and the typed name. It should also check that the SDK reports logged in, that the dialog is gone, and that the same credentials log in again.